The profile details binding still carries the old profile-card vocabulary. Its fields are firstStat, secondStat and thirdStat, firstOption, secondOption and thirdOption, statsLayout, optionsLayout and designationText, and they are typed with the stat and option item bindings. The layout behind it now uses the player-profile deviation items and the achievement section items, with a top and a bottom container and a level label. Code that works with the screen has to reach these views through misleading names and types. There is also no way to hand the binding its profile details. The binding should match the current layout and accept the profile details it displays.

Today ProfileDetailsBinding keeps three ProfileStatBinding fields, three ProfileOptionBinding fields, the statsLayout and optionsLayout containers, and the nameText, designationText and pointsText views. The constructor takes these by position. It also accepts a divider, the profile image, progress bar, image frame, two more dividers and four guidelines, and stores none of them. The class holds a protected profileDetails field of type Profile.CuurentProfileDetails but has nothing that sets it. The neighbouring bindings are being brought in line with their layouts: ProfileBinding2, TrophyBinding, and the action card binding that becomes MlgAchievementTrophyDialogFragmentBinding. This one needs the same treatment.

The included layouts are really PlayerProfileDeviationBinding and AchievementBaseBinding, so the three stat slots change type to PlayerProfileDeviationBinding and keep their names. The option slots become AchievementBaseBinding under firstSection, secondSection and thirdSection. statsLayout becomes topLayout, optionsLayout becomes bottomLayout, and designationText becomes levelText. I could rename the constructor parameters as well. I'll leave them as they are, because subclasses pass arguments by position and only the types matter for compatibility. Keeping the parameter list the same length and order means a generated subclass only needs the new types at those slots. Unlike TrophyBinding, no field moves to a different slot here: firstSection still comes from the first option argument, topLayout from statsLayout, and so on. The ignored views stay ignored, and the class comment about which views are kept still holds.

To fill the missing setter I'll declare an abstract setProfileDetails(Profile.CuurentProfileDetails). The concrete binding implements it, stores the value in profileDetails and schedules a rebind. Making it abstract forces every subclass to provide it instead of letting a silent no-op through. The parameter name ProfileDetails is capitalized, which is odd but harmless.

Several other places have to follow, and each still needs a check. The concrete ProfileDetailsBinding implementation has to pass the right include binding types and implement the setter. Any fragment or adapter that reads firstOption, statsLayout, designationText or similar must switch to the new names. Callers also probably need to call setProfileDetails where they populate the screen today. A test should inflate the layout, then confirm that firstSection, secondSection and thirdSection are AchievementBaseBinding instances bound to the expected includes, and that levelText is the view that used to be designationText. It should also check that setting profile details updates nameText and pointsText.